The splash screen's model interface sits in the internal MVP contract package, while its view interface is already in the splash module's public API package. This split makes the presenter and its factory depend on an internal type, and keeps other code from referring to the model through the public surface. The model contract should live in the API package next to the view, with unchanged behaviour.

Today SplashPresenter extends BasePresenter with SplashModelContract as its model type. SplashModel implements that contract on top of CommonModel, and SplashPresenterFactory takes a Provider of SplashModelContract in its constructor, in create and in newInstance. SplashView is imported from com.gh.esp.splash.api, but the model type comes from com.gh.esp.splash.mvp.contract. I want both halves of the presenter's contract in the api package, so I am introducing SplashApi there and pointing everything at it. The alternative of leaving the interface in mvp.contract and re-exporting it would keep two names for one thing. A plain rename that keeps the old package would not fix the dependency on internal code.

The factory's logic stays the same. It still stores the three providers, and it still builds the presenter before setting errorHandler, since that field is injected after construction. Only the generic type of modelProvider changes, in all three signatures. SplashModel, SplashPresenter and the factory have to move together, or the provider type stops matching the presenter constructor. The Dagger module that provides the model, and any other importers of SplashModelContract, still need a look and probably need the same update. A test should pin down that the factory's get() builds a SplashPresenter from the provided SplashApi and SplashView, and that errorHandler is set on the result.